The database helper leaks resources. When the bundled database is copied out, the input and output streams stay open. A failed copy leaves a partial file at the destination. The nearby-items query drops a cursor each time it widens its search. Also, a keyword string made only of spaces is treated as a real search. Close these resources, clean up failed copies, and ignore blank keywords.

In copyFile, the output stream is declared inside the try block. The catch blocks therefore cannot reach it, and when an IOException is thrown partway through, neither stream is closed. That exception is only printed, so a truncated database file stays at dstPath. Later opens would probably find that file and treat it as valid. I'll move the OutputStream declaration above the try so a finally block can close both streams. That finally closes the input stream unconditionally and the output stream only if it is non-null, with each close wrapped in its own try so one failure doesn't skip the other. On IOException I'll also delete the file at dstPath. I'm keeping the existing print-and-continue error style and not rethrowing, so no callers have to change.

In the nearby-items path, `result` is reassigned from queryNearbyRandomItems when getCount() is under 3. The old cursor is never closed, and each retry leaks one. I'll close it before reassigning. In the keyword search, the keyword filtering only runs when keywords.length() is non-zero, so a string of spaces still goes on to build the keyword filter, probably with empty terms. Checking trim().length() instead fixes that. Tests should cover three things: an input stream that throws mid-copy must leave no file behind and both streams closed; whitespace-only keywords must give the same results as empty keywords; and the widening retry must not leave open cursors.